In the chat message list, a second special tip label can stay visible on rows where it does not belong. This happens on sent messages and on received messages that have no special extra. Because list rows are recycled, a stale tip from an earlier message shows up on an unrelated one. That label should be hidden whenever the other special indicators are hidden.

In ChatMessageAdapter, the view holder has specialIcon, specialTips and specialTips2. Wherever the code decides a message gets no special decoration, it hides only specialIcon and specialTips. That covers SEND-direction messages, the branch inside the JSON parsing where the condition fails, and the outer else branch. specialTips2 is never reset in those paths. Once a recycled row has shown it, it keeps showing on later messages.

The fix is to hide specialTips2 next to the other two in each of those three places. I am keeping the existing pattern rather than pulling the hiding into a helper, because that keeps the change small and matches how the branches are already written. The catch for JSONException still does not hide anything, so a row whose extra fails to parse can keep old state. That looks like a separate issue and still needs a look. A test should scroll past a message that shows the second tip and confirm that sent messages and plain received messages reusing that row have it hidden.